The storage write check fails on every start after the first. The first run leaves its check file on the memory card, and the next run then reports that external storage is not writable, though it is. The check should pass when the file already exists. It should also release the file and stream when something goes wrong.

Right now the check opens a FileConnection to externalRoot plus "jsr-75_check.txt" and calls create() unconditionally. create() refuses a file that already exists. So once an earlier run has left the file behind, the IOException path sets writeTestPassed to false. The connection and stream are also locals inside the try, so when anything throws they are never closed. I could delete the file first, but that is a second operation that can fail for its own reasons. Instead I check exists(): if the file is there I truncate it to zero, otherwise I create it. Either way the new report starts from empty. I move tmpFile and os out of the try so the catch can close whichever of them got opened, each guarded against null. Any error while closing is swallowed so the failure result stands.

The same leak pattern appears in the StorageRoots helpers. deleteFile should close its connection on error. findFileName should close each connection it replaces, including the early returns for an empty listing or a missing file. The test should run the write test a second time after the app has started, when the file is already on the card, and assert that writeTestPassed is still true. It should then still read the file's contents back.